When the USB device update screen asks the server for firmware and the server reports that none is available, the user gets no feedback. The screen should show the toast "No firmware update is available" so the user knows why nothing happens.

The update screen reads a frame from the attached USB device. In the test, the fake device answers only a request whose byte 9 is 0x08, replying with a 0x7E frame. The screen then asks the cloud server for a firmware update. When the server has no firmware, its failed reply probably gets dropped, or is only logged, so the screen sits there silently. I want that failure to reach the user as a toast in the update activity's reply handling, not be swallowed. The same failed-reply handling probably also covers errors other than "no firmware".

The test should pin the visible outcome. It attaches a CH34xUARTDriver device that answers the 0x08 request, sets the server's firmware to null, and opens the screen. It then feeds a frame through the handler. Last, it waits until the latest ShadowToast reads "No firmware update is available". Matching the exact text keeps the message stable. Waiting, not asserting at once, allows for the asynchronous server call.